The file-preparation helper used before every playlist, bookmark, library and ratings XML merge is named and documented as if it writes arbitrary text. Callers pass a root tag such as "playlists", so the code reads wrong. The name, parameter and docs should describe the XML guarantee callers rely on.

Today this class calls FileOps.writeTextFile(localPtaFile, "playlists") before merging. It calls it again on localTempPlaylistFile, and only when playlistmerger.isSuccess() holds, before the rename onto localPtaFile. The helper's parameter is called text and its doc talks about a forced write and empty text. That makes "playlists" look like literal file content. What callers actually rely on is that an XML document with that root exists and is non-empty, which gates the later parse and rename. The helper passes the string on to writeTextIfChanged with force set, probably as the root element. I should confirm that before writing the new doc. A comment in WifiSyncEngine even names FileOps.isValidXml for this check, which adds to the confusion.

I am keeping the behaviour identical and changing only the name, the parameter and the documentation. A wrapper, or a change to the body, would risk changing when merges abort. Every caller has to move together: this class, BookmarkStore, LiveListStore, RatingsSync and WifiSyncEngine, including that stale comment. The existing behaviour stays: a FileNotFoundException still returns whatever result was reached, and the retry until the length is above zero also stays. A test should check that the boolean results for a missing file and an existing file are unchanged, and that a false result still stops the rename.